The track screen for a finished drive has a driving style entry in its menu. Nothing verifies that choosing it opens the driving style screen for that same drive, or that this screen fetches and lists exactly the one summary row for it. A regression could go unnoticed, so this behaviour needs pinning as job J48.

The service-jobs test class already drives the track screen through `trackOfTheFinishedRent()` and has helpers such as `toolbarMenu`, `started`, `waitUntil` and the fake server's request log. What's missing is coverage of the path from the track screen's menu to `DrivingStyleActivity`. I want to fire `R.id.menu_driving_style` on the toolbar menu. Then I build the activity from the intent the track screen started, rather than constructing one by hand, so the test proves the intent carries the right drive.

Loading is asynchronous, so I wait up to 20000 ms for the `scrollableview` adapter to report exactly one item. I also count `/client/getSummaryRow` requests before and after. The count has to rise by exactly one, not zero and not more. A rise of zero would mean the data came from somewhere else, and more than one would mean duplicate fetches.